When a push carries an in-app link whose home type has no matching screen (for example type 105), tapping the notification does nothing useful. Such links should still open, as a web page in TWebActivity, so users who tap the push are not left stranded.

Today JPushRouter.dispatch handles a type 1 push by reading its url. When that url is an in-app link, dispatch resolves it to a screen by its inner type, and type 130 already lands on GrouponListActivity. A home type with no dedicated screen, such as 105, probably falls through the routing and nothing starts. That is the gap. The other choices would be to drop the push silently, or to add a screen mapping for every such type. Mapping each type does not scale, and dropping the push loses the tap. Opening the link as a page in TWebActivity matches what a plain type 14 url push already does.

The fallback must apply only when no mapping exists. The router's mapping table or switch needs a look so that known types like 130 keep their screens. The test should pin down that a type 1 push whose in-app link has type 105 starts TWebActivity, right next to the 130 case and the existing plain-url check.